The banner-ad chaining in NotificationFragment goes through a private helper that only forwards an explicit fragment reference back to the fragment's own setupAdAt. This indirection makes the load-next-banner flow harder to read. The chaining should call setup directly, with unchanged behaviour.

Right now setupAdAt(index) returns once index reaches adapter.items.size. Otherwise it sets an AdListener on the banner, and both onAdLoaded and onAdFailedToLoad call loadAdAt(this@NotificationFragment, index + 5). loadAdAt does nothing but call fragment.setupAdAt(index). So the helper is a pointless hop: the listener is an inner object, so it can call the enclosing fragment's private setupAdAt directly, and the explicit this@ qualifier adds nothing. I'll remove loadAdAt and have both callbacks call setupAdAt(index + 5).

Behaviour stays the same. The step of 5 and the bound check at the top still end the chain. Since loadAdAt is private, nothing outside the class should be using it, though I'll search to confirm. A test should check that a chain started at some index visits every fifth position, and that it stops once the index is at or past the item count, whether each banner loads or fails.